The photo-recovery list adapter loads its thumbnails through Glide, but it calls into Glide through classes and methods with unclear names (d_2, g_2, i_2, c_2, and calls like H0, y, V0, o, D0, U, z). Nobody can tell from reading it what the image loading does, and the code is fragile against the Glide library the app depends on. The adapter should use Glide's normal public API and behave exactly as before: the loading placeholder, the error image, no memory or disk caching, thumbnails sized to the computed item width, and a 300 ms cross-fade. The sibling adapters that share this pattern should be brought in line too.

Right now the adapter builds a g_2 options object with four chained calls and a c_2 transition object from c_2.a_2(300).b(true).a(). In the bind method it chains d_2.C(context).q(path).b(options.D0(itemWidth)).U(...).z(imageView). From the arguments I can work out what each call means. H0 gets R.mipmap.pic_loading, so it is the placeholder. y gets pic_load_error, so it is the error drawable. V0(true) is skipMemoryCache, and o(i_2.b) is the disk cache strategy. Since the adapter deliberately skips the memory cache, I read that strategy as NONE. D0(itemWidth) is the override size. The rest of the chain is with, load, apply, transition and into. The names are unclear, so the behaviour is hard to review, and I want the real Glide types in their place.

The fix is a direct rename onto the public API: Glide.with(...).load(...).apply(requestOptions.override(itemWidth)).transition(DrawableTransitionOptions.withCrossFade(factory)).into(...). I also need a DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(). I'm keeping the shared RequestOptions field and keeping override inside apply, not building fresh options on every bind, so the structure stays the same and only the names change. One caveat still needs a look: override on a shared, unlocked RequestOptions probably changes that field in place. That is harmless here only because itemWidth is one static value per adapter.

The same pattern appears in HistoryImgAdapter, RecoverTreeAdapter and RecoverVideoAdapter, so I'll change them the same way. The tree adapter loads from getImg() and the video adapter loads from a thumbnail field. The load overload for each will follow the argument type. The imports need to change in every file. A test should check that the adapters compile against Glide. It should also check that a bound item shows the placeholder, then the picture with a cross-fade, and the error image when the path is bad. Finally, it should confirm that nothing is served from the memory or disk cache.